The phone-number check in UpdateFamilyActivity's click handler stores the entered telephone number in a local called `username`. That name is misleading when reading or changing the validation. It should say what the value actually is, and the behaviour should stay exactly as it is today.

In the onClick handler, the text of `user_tel` is read into a String named `username`. It is then checked for emptiness, which shows the "请输入手机号码" toast, and matched against `regest_phone`, which shows "请输入正确的手机号码" on mismatch. The value is a phone number, not a username, so anyone extending this check could easily mistake what it holds. Other activities are getting the same naming cleanup, with task classes and locals renamed to say what they do.

I'll rename the local to `phone` and update its two uses. The regex, the toast texts, gravity and duration stay the same. The rest of the handler past the mismatch branch probably reads this local too, so I need to check there and rename every remaining reference, or it won't compile. No test is needed for behaviour. If one exists, it should confirm that empty input and non-matching input still show their respective toasts.